Some first-run and start-up screens look broken, and the tests do not catch it. On the privacy notice, the text can sit under or behind the cancel/agree buttons, both on first launch and when the main screen shows the notice again. A tab can show its own bar below the main screen's bar, so two top bars stack. The language badge's three buttons can fan out past the window edge, which may differ in the Mongolian login screen. The tests should fail whenever one of these appears, in both the Chinese and Mongolian UIs.

The first-launch test opens FirstLoadActivity, checks that the notice dialog is showing, taps tv_agree, and checks that MainActivity is started and isFirstEnterApp is cleared. It never checks what the dialog looks like. It also drops the intent that starts MainActivity, so the second notice on the main screen never gets built. The language-switch test taps iv_weibo, calls TestApp.waitUntil(() -> true), counts three SubActionButtons and taps the second one. waitUntil with a condition that is already true probably returns at once, so the fan animation probably has not run by the time the buttons are counted. The test checks that the Mongolian LoginActivity is the next activity but never opens it.

All three problems are layout problems, and the current assertions only look at visibility, counts and intents. That is why they pass on screens that look wrong. I will make the tests read positions and visible rectangles after layout has settled. Before each measurement I will advance the main looper for a short time with the existing Karaoke.later helper, 100 ms for dialogs and 1000 ms for the fan, so that animations and posted layout passes finish. This replaces the waitUntil no-op.

For the notice, I will write one helper that takes the dialog and the id of its text view. The two dialogs use different ids: tv_content on first launch and tv_dialog_content on the main screen. The helper takes the text view's bottom on screen and checks that it is at or above the top of both tv_cancel and tv_agree. It also requires a height greater than zero. Without that, a collapsed text view would pass trivially, because its bottom would equal its top. To reach the second dialog, I will keep the intent from getNextStartedActivity and build MainActivity with it. The main screen then sees the same extras it would get in the app.

For the stacked bars, I will add a test that runs for both LanguageUtils.Lang.zh and mn. It starts the app in that language, signs in, opens MainActivity, and taps each of the five tabs. After each tap it checks that the current fragment's root view starts at y = 0 in the window. If a tab adds its own bar under the main bar, or the main bar pushes the content down, that offset becomes nonzero. The message includes the language and tab index so a failure points to the tab.

For the fan, I will move the tap, the wait, the collection and the count of three into a helper. For each button, the helper also compares getGlobalVisibleRect with the button's own width and height. A button that is clipped by the window edge, or is off-screen (so the call returns false), fails with its rect in the message. The language-switch test then calls this helper twice: once on the Chinese login screen, and once on the Mongolian LoginActivity built from the forwarded intent. The Mongolian screen lays the badge out separately, so it needs its own check.

These are only tests. The fixes themselves are in the dialog layouts, the tab fragments and the fan radius or placement, and I still need to look at those. The other screen tests (Mongolian account screens, the My tab) are getting similar whole-view checks, so the measure-after-settling approach should stay the same across all of them.